The generated binding classes, such as ScrollFormBinding, take their binding component through a project-local `databinding.BindingComponent` type. The AndroidX data binding runtime expects `androidx.databinding.DataBindingComponent`, so these classes do not line up with the library that inflates and hands out the component. Every binding constructor should accept the standard AndroidX component type. The whole binding hierarchy, bases and subclasses alike, should then agree on it and compile together.

Right now ScrollFormBinding's constructor takes a `databinding.BindingComponent`, imported from the project's own `databinding` package. It passes that value straight up to `ContentScrollBinding` together with the views. Nothing in this class does anything with the component except forward it. The problem is simply that the type is the local one and not `androidx.databinding.DataBindingComponent`, which is what the AndroidX runtime uses. So I only need to change the parameter type and the import. The field layout, the `dirtyFlags` field and the order of the views passed to super all stay as they are.

I can't fix this class alone, because the super call must type-check. `ContentScrollBinding` and every other base in the chain have to accept `DataBindingComponent` in the same change. The sibling bindings need the same update: FormScrollBinding, ScrollContentBinding, ListBinding, LottieAdBinding, EmptyListStateBinding, EmptyListStateDetailBinding, ProgressListScreenBinding and NativeAdLayoutBinding. I'm not adding an adapter or a second overload that takes the old type. That would leave two component types alive and keep the mismatch in place. The `databinding.BaseBinding` constructor also probably needs to take `DataBindingComponent`, and I still need to check whether anything still refers to `databinding.BindingComponent`. For verification, the main check is that the project compiles. A test that inflates a layout through its binding with a `DataBindingComponent` (or null) would confirm the views are still wired to the right fields.